The city picker still builds against its own AreaVO and against the destiny app's session and density helpers. It has to move onto the jupiter host's shared area model and SDK, so the picker compiles and runs inside that app, and keeps the same header, footer, location, hot-city and prompt row behaviour.

Today AreaSecondWithHeaderAdapter imports the picker's own AreaVO and decides the row kind from its type field. In getItemViewType, a value of 4 marks a header and 5 marks a footer. For all other rows it looks at item 0 to shift where titles fall. The shared jupiter AreaVO carries the same discriminator under the name itemType, so I switch the import and read itemType in all three comparisons. The numeric meanings stay the same. I rename at the use sites rather than wrapping or adapting the shared class, because this is the only field the picker reads and writes whose name changes.

The same rename has to reach every other place that touches the field: HotCityDTO sets 1, AreaAdapter branches on 1, 2 and 3, and the fragment sets 2 and 3. The fragment also moves to AppSessionManager and its LocationDAO, and AreaAdapter moves to DensityUtils2. The existing hazard stays: any ordinary row reads item 0, so an empty list must never reach getItemViewType. A test should check that lists starting with and without a type-4 item map headers, footers and titles to the right positions.